The dialog-style activity that shows either a contact panel or an agreement page is hard to read and maintain. In onCreate, the value read from the "type" extra and the screen orientation sit in locals called i and j. onKeyDown's parameters are called i and keyevent. A reader cannot tell what each value means without tracing back to where it is assigned. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling activities, so the naming should match theirs.

Right now onCreate reads the "type" extra into i and the configuration orientation into j, then switches on i. It checks j against Configuration.ORIENTATION_LANDSCAPE in two branches. Case 1 uses it when it builds the contact layout, and the agreement branch uses it when it sizes the AgreementPage inside argeement_layout. In onKeyDown, i is compared with KeyEvent.KEYCODE_BACK. On a match the activity finishes and returns true. Otherwise the call goes to super.onKeyDown with the same two arguments. Nothing here is broken. The only problem is that single letters hide meaning, and j is the worse of the two because it is read far from where it is set.

I'll rename i to type and j to orientation, matching the extra key and the Configuration field. In onKeyDown I'll use keyCode and event, which is how the Android framework names these parameters. The other activities I'm touching use the same names: the web activity's onKeyDown and the expense calendar's orientation local. I'm keeping the local for type rather than inlining the getIntExtra call into the switch. The value has a meaningful name, and keeping it also keeps the code close to the calendar activity, where orientation stays a named local.

This is a pure rename. I have to make sure every use of j inside the switch gets updated, including the one in the agreement branch well below the first. Any use of these names that I miss would fail to compile rather than change behaviour silently. The misspelled argeement_layout is outside this cleanup, and I'll leave it alone. No new behaviour needs tests. A quick manual check in both orientations and for both types, plus a back-key press that closes the activity, is enough to confirm nothing moved.